The font-cache key type is still called k9, an opaque name shared across the dispatching lambda and MixedStateHolder's cache helpers. Readers cannot tell what the key represents. The cache key should carry a descriptive name everywhere it is built, with no change in lookup behavior.

In DispatchingLambda, both cache-lookup blocks take the lock, wrap the font in a new k9, and probe the GZ primary cache first, then the Px0 secondary. MixedStateHolder builds the same key in cacheResult, getFromCache and getOrComputeSuspend. The key class is really a thin wrapper around an mn0 font, and the existing FontKey class already holds a single font field. So I plan to retarget FontKey's field and constructor from ResourceFontKey to mn0 and use it as the one key type at every construction site. The alternative, keeping k9 and only adding comments, leaves the name unreadable.

Stores and lookups must build the same key type. If cacheResult writes with one type and the lambda reads with another, every lookup misses. That is why all sites move together, including both blocks in the lambda. FontKey probably needs equals and hashCode based on font, like k9 has. That still needs a check, along with any remaining k9 or ResourceFontKey users. A test should store a result via cacheResult and confirm getFromCache and the lambda path find it. It should also confirm a null result still comes back as a non-null j9 placeholder from Px0.